Several methods on the Metadata interface have names that do not match what they return. getLowerBound returns a type argument's type, getVarianceOf returns a constructor's type-parameter count, and getParameterBound returns the argument at an index. getExpandedClass duplicates the flexible lower-bound lookup. Anyone reading the type checker is misled by these names. The accessors should be named for what they do, and the duplicate lookup should go.

Today TypeCheckerContext implements getLowerBound by returning argument.type, getVarianceOf by returning node(constructor).parameters.size(), and getParameterBound by returning arguments(owner).get(index). None of these involves a bound or a variance. getExpandedClass returns the lower bound of an ArgumentPairRef and otherwise falls back to type(type). getFlexibleLowerBound simply delegates to it. So there are two names for one operation, and neither is called "expanded class" in any meaningful sense. I plan to rename the three accessors to getArgumentType, getTypeParameterCount and getArgumentAt. I will also move getExpandedClass's body into getFlexibleLowerBound and drop getExpandedClass from the interface entirely. Keeping it as a deprecated alias would leave the same ambiguity in place.

The rename has to reach every implementor and every caller. In ClassicTypeChecker that means the argument search, the value-class check that now goes through getFlexibleLowerBound, and the loop that compares subtype and owner arguments. The LOWER_BOUND filter in TypeCheckOptions also needs updating. The javadoc that speaks of an argument's "lower bound" should say "type" instead. Other Metadata implementations, if there are any, probably need the same edits, and I should check for them. Behaviour must not change. A test should confirm that getFlexibleLowerBound still returns lowerBound for an ArgumentPairRef and type(type) for anything else, and that argument matching gives the same results as before.